Several photo-grid screens (waybill upload, unload, modify-picture and complaint) each carry their own copy of the logic that puts the "add photo" cell back at the end of a grid after an image is deleted. The copies have drifted: the modify-picture screen checks the URI instead of the add-cell flag and does not handle an empty list. Deleting a photo should restore the add cell the same way on every screen.

In this activity the delete listeners on `billRecyclerView` and `sceneRecyclerView` each inline the same check. After `remove(position)`, if the list is empty or its last `ImageUploadBean` is not flagged `isLastPosition()`, they append a fresh bean with `setLastPosition(true)`. The unload screen has the same check as a private `restoreAddButton`, and the complaint screen inlines it. The modify-picture screen's `restoreAddTile` tests `getUri() != null` and calls `list.get(list.size() - 1)` with no empty guard. I want one shared rule. The grid adapter owns the cell layout for these `ImageUploadBean` lists, so I'm putting the helper there as a static on `GridAdapter`. This activity already exposes a static `removeAttachment` to the unload screen, but hosting grid logic in one screen for the others to call would couple them further.

The helper takes a raw `List` because the callers hold `ArrayList` fields. The call order relative to `removeAttachment` doesn't matter here, since neither touches the other's list. Tests should cover three cases: an add cell still at the end is not duplicated, an emptied list gets exactly one add cell, and a list ending in an image gets one appended. On the modify-picture screen the check moves from URI to flag. Images probably carry a URI and the add cell a null one, but that is worth confirming.